DialogTouchListener compares and assigns MotionEvent actions and the SDK level as bare integers (1, 4, 0, 28). A reader has to keep comments in sync to know what they mean. I want the code to read self-evidently with named platform values, and the behaviour should stay identical.

Right now onTouch copies the incoming event so the original reaches other handlers untouched. If the action is 1 (ACTION_UP), it sets the copy's action to 4 (ACTION_OUTSIDE). Below SDK 28 it then overwrites the copy's action with 0 (ACTION_DOWN) and moves it to one pixel beyond the touch slop. The numbers are correct, but the intent depends on a comment that spells out "action 1 is ACTION_UP". I'm doing the same cleanup across the codebase, with View visibility values, RecyclerView.NO_POSITION and Binder transaction limits.

I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, plus Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so behaviour can't drift. The comment can then drop the numeric glossary. Order matters here: on older SDKs the ACTION_DOWN assignment still overrides ACTION_OUTSIDE, and I'm leaving that as it is. A test could check that ACTION_UP yields ACTION_OUTSIDE on P and above, and ACTION_DOWN at (-slop-1, -slop-1) below it.